The group-admin UI tests only cover part of what an owner and a member can do in a group's info screen. There is no coverage yet for creating a limited invite link and revoking it, for editing the group's title and description, for muting a member, or for a member leaving the group. I want end-to-end Robolectric tests for each of these flows that check the result against the server. The dialogs with text fields must not hang the test, because Compose never reports idle for them under Robolectric.

The test class already has helpers for these flows. `sharedGroup` sets up a group, `openInfo` opens the info screen as a given account, and `click` and `clickInDialog` drive the UI. `tap` sends an OnClick semantics action to the single node carrying some text. `waitForServer` polls the backend. `memberOf` and `banned` read group state through `Groups` and `Accounts.call`. There is also an `inTextFieldDialog` wrapper, which I take to be the scope where the clock is not auto-advanced. Nothing yet reads a group's invites, so I add a small `invites(chatId)` helper. It calls GET on `group-chats/$chatId/invites` with the owner's token and maps the `invites` array through `objects()`, the same way `banned` does.

The hard part is the dialogs with text fields. Between frames those fields ask to be placed again. Under Robolectric no frame runs while nothing is waiting for one, and the window traversal never comes. So Compose stays "not idle" and `waitUntil` or any auto-sync just times out. Pumping the looper alone does not fix this, because the pending layout is never run. I add `settleUntil(done)`. On each step it advances the main clock by one frame and idles the main looper. It then takes every window root from `WindowManagerGlobal.mViews` by reflection and walks each view tree. Every `ViewRootForTest` it finds gets `measureAndLayoutForTest()`, which is what a real frame would have done. The loop repeats until `done()` is true and fails with a clear message after 15 s. I use reflection because dialogs live in their own windows, and the activity's decor view alone would miss them. Laying out all windows costs little and covers both cases. Because the loop is a do/while, `settleUntil { true }` runs exactly one step, which is a handy way to say "settle once".

For the invite test, the owner opens "Ссылки с лимитом и сроком" and then "Новая ссылка". Inside the text-field dialog I settle once, tap "Создать", and settle until the server lists exactly one invite and exactly one "Отозвать" node is on screen. Then I tap it and settle until that single invite has `revoked` set. I check the UI and the server together so that the tap does not race the list refresh.

For the title and description test, I settle once and then replace the text in the first and second nodes that have a set-text action. I rely on the title field coming before the description field, which probably holds given the dialog's layout but is worth a look. I settle again so the new values are composed before tapping "Сохранить". I then wait for `Groups.detail` to report both strings.

Muting goes through the member's entry, "Запретить писать…", and saves the default, then waits for `muted` to be true. In the leave test the peer opens info, taps "Покинуть группу" and confirms. It then waits until `memberOf` returns null and the "Медиа и файлы" screen has closed, the same end check the delete test already uses.

Nothing outside this test class needs to change. The tests pin down that each action reaches the server with the expected state: one invite that is later revoked, the exact new title and description, the muted flag, and the membership being gone. The leave test also checks that the UI leaves the info screen.